The delete-account screen starts its deletion loader through an unclear, single-letter call chain, `j.q.a.a.a(...).a(...)`, that hides what it does. It should go through the standard AndroidX LoaderManager API, matching the other loader screens being moved to it, so the code stays readable and maintainable.

Today, when the user confirms deletion, DeleteAccountFragment hides its content and then calls `j.q.a.a.a(DeleteAccountFragment.this).a(LOADER_DELETE_ACCOUNT, null, loaderCallbacks)`. From how it is used, this probably means "get the loader manager for this fragment, then init a loader with this id, no args and these callbacks". But the names say nothing, so a reader has to guess. Several other fragments use the same pattern with the same shape of arguments. One of them, EditAccountSettingsFragment, already calls `LoaderManager.getInstance(this)` but still chains `.a(...)`.

I'm importing androidx.loader.app.LoaderManager and replacing the chain with `LoaderManager.getInstance(DeleteAccountFragment.this).initLoader(...)`. The id, null bundle and callbacks stay the same, and hideContent still runs first. That rests on `.a` really having initLoader semantics and not restartLoader. If it were restart, a second confirm press could behave differently when a loader with that id already exists. I still need to check that against the loader library. A test should pin down that confirming calls initLoader once with LOADER_DELETE_ACCOUNT and null args, and that the callbacks still fire.